The selfie camera screen has fallen out of step with the classes it works with. The splash view's accessor for its root view has a new name, and the screen does not yet respond to the slim animation. During that animation it should show the preview, drive the skeleton angle from the progress value, and hide the preview again when the animation ends.

When the splash finishes, the activity removes the splash from `rootLayout` using `splashView.getContentView()`. The splash class probably now exposes that view as `getSplashPage()`, so the removal has to use that accessor. Otherwise it will not compile, or it will remove the wrong view. The activity also implements a listener that probably now declares slim-animation callbacks: a start, a progress value and an end. Several other listener interfaces were renamed alongside this (`onSplashSkipped`, `onMovieSplashDone`, `onImageSaved`, `hidePreview`, `runOnRender`, `onSaveFinished`). Whichever of those the activity or its collaborators implement still need a look.

For start and end I reuse the existing `onPreviewShown()` and `onPreviewHidden()` rather than duplicating their logic, so the preview state stays in one place. Progress goes to `previewFragment.updateSkeletonAngle(progress)`. I guard it with a null check, because progress can arrive before the fragment exists or after it is gone. A test should check four things: start shows the preview, progress reaches the fragment, a null fragment does not crash, and end hides the preview. It should also check that finishing the splash removes the splash page view.